ZCListView's setup code has small bits of noise that make it harder to read. One is the fully qualified `android.os.Build` check in `initView`. The other is a stray `getMeasuredWidth()` call whose result is thrown away. Tidy both so the code reads cleanly, with no change to behaviour.

In `initView`, the over-scroll guard spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.GINGERBREAD` in full. The rest of the class reads better with the short `Build` form. This probably means the file imports `android.os.Build` already, or I need to add that import so it still compiles. I'll check the import block before switching to the short form.

The header measuring code calls `headerLayout.measure(lpWidth, heightSpec)` and takes `headerHeight` from `getMeasuredHeight()`. Right after that it calls `getMeasuredWidth()` and drops the result. That call is a plain getter with no side effect, so deleting it changes nothing. The negative top padding of `-1 * headerHeight` and the `invalidate()` call stay exactly as they are. A test isn't really warranted for a cleanup like this. It should be enough that the code compiles and that the header still starts hidden, with padding equal to minus its measured height.